Every new customer should start with some past journeys, such as a past pick-up on flight CZ3456 and two already-paid trips, so the app has realistic history to show from the first login. The tests still expect an empty starting history and need to reflect the seeded journeys.

The flight-history test in ChoosePlaneNumberActivityTest logs in, waits until the list adapter has exactly two items, checks that item 0 is MU5302, and clicks row 1 to get CZ3101 back as the planeNumber result. Once every customer is seeded with the journey data from journey-data.json, a past pick-up joins that history, so the count of two will never be reached and the idle wait will stall. I am raising the expected count to three and asserting that the seeded flight CZ3456 sits at position 2. That pins it after the two flights the test books itself, which fits a newest-first ordering. The existing checks on MU5302 at position 0 and the click on row 1 returning CZ3101 stay as they are.

I prefer updating the expectations over filtering seeded entries out in the test. The point of the seeding is that users see that data, and asserting CZ3456 explicitly proves it appears. The same reasoning applies to the invoice tests. The seeded paid journeys add ¥276 and ¥32 to every available total, and they add rows to the journey lists. Those tests need matching adjustments, and the doc comment on customerWithPaidOrders should name the seeded amounts so the totals in the assertions can be followed.